The home page now has a live TV panel that shows which live source is in use, but nothing tells it when that source changes. After a user switches or sets a live source, the panel keeps showing the old name and address until the home is rebuilt. Also, on first launch the app tries to load a live source even when none is configured. The panel should stay current, and an empty live config should be skipped.

At first start, HomeActivity loads the VOD config only when it isn't empty, but it hands Config.live() to LiveState.load regardless. I'll hold the live config in a local and guard it with isEmpty the same way VOD is guarded, so an empty live config is never loaded. In onSubscribe, a VOD ConfigEvent or a ReloadController whose type isn't 2 reloads the ConfigSelector on page 0. Any other event, including a live ConfigEvent, is ignored, so the panel's label goes stale.

I'll fetch page 0 once and return early if it is null, which replaces the getPage(0) call that is repeated today. Then a VOD change or reload still calls reload(). Otherwise, any ConfigEvent calls livePanel.refresh(), if the fragment has a livePanel. refresh() reads LiveState's current config and shows the "none" text when it is missing or empty, so an empty source is handled there. I refresh only the panel, not the whole home, because a live change doesn't affect the VOD content. A test should check that the panel's name text updates after a live source change, and that the first launch with no live source configured doesn't load one.